The app never brings up the Tencent IM SDK when it starts. Because of that, the rest of the app is never told when the user's IM session ends, whether they sign in on another device or their IM signature expires. Chat stays in a dead state with no explanation. The SDK should start at launch, and the app should learn right away when the IM session ends so the UI can respond.

Right now BaseApplication's onCreate sets up UtilToast and Http with the base URL, but it never initializes IM. It already imports TUILogin and V2TIMCallback and posts EventIM over EventBus, so IM login probably happens somewhere else. Without an init that registers an SDK listener, though, nothing reports being kicked offline or a signature expiring. I'll call TUILogin.init in onCreate, after Http, passing a V2TIMSDKConfig and a V2TIMSDKListener. Both onKickedOffline and onUserSigExpired post the same EventImOffline event. Screens and services then react through EventBus, the pattern EventIM already uses, and the Application class needs no dependency on any activity. I'm sending one event for both causes because either way the user has to log in to IM again. Splitting them can come later if the UI ever needs to treat them differently.

The SDK app id goes in a named constant, IM_SDK_APP_ID = 1. The IM service here keeps a single application, so the value stays fixed instead of coming from configuration. I need to create the EventImOffline class, and I still need to check whether any existing code already calls TUILogin.init, so it doesn't run twice. For tests, I want to confirm that each of the two listener callbacks posts exactly one EventImOffline and that startup still works.